The result-handling helper that screens call on load results uses inconsistent callback names: onComplete, onFinish and onIgnore all mean much the same thing. The video-task-completed screen needs to use the single, consistent set of callback names so it keeps building and behaving as before.

This screen observes two results through `call`. For the page load, the success callback shows the content, runs `containerShowAnim` and updates the notice state for `taskKey`. The error callback toasts the message and finishes. For `handleTaskResult`, `onIgnore` dismisses the progress dialog, success navigates to the router if one is present and then finishes, and error only toasts. The shared helper's named parameters are being unified as `success`, `error` and `complete`. That matches the other screens, which move from `onComplete` and `onFinish` to `complete`. So this screen has to be renamed to match. I am not keeping old-name aliases, because a second set of defaulted lambda parameters would blur which name callers should use.

The one step that is more than a rename is mapping `onIgnore` to `complete`. I still need to check that `complete` fires in the same cases where `onIgnore` did. In particular, the progress dialog must close after both success and error, not only on one path. A test should check that progress is dismissed for both outcomes, that success navigates and finishes, that an error keeps the page open with a toast, and that a load error closes the page.